When a download finishes, the app tries to install the APK from a fixed file path. That path does not match where the download manager saved the file, so the install fails or picks up the wrong file. The install should use the actual location of the downloaded APK.

Right now the receiver handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and calls `installApk` with `DownloadConstants.filePath`. That is a prebuilt path string. It probably does not match where the download was actually saved, which is likely a public external directory named by `DownloadConstants.dirName` with the file `DownloadConstants.fileName`. I'll build the path the same way the download destination is probably built: `new File(Environment.getExternalStoragePublicDirectory(dirName), fileName).getPath()`. That keeps the path tied to the same two constants. The alternative would be to fix the constant or to ask DownloadManager for the local URI of this download id. Querying the id is more robust, but it is a bigger change than I want to make in this receiver.

I still need to check where the download request is enqueued and confirm it uses the same public directory and file name. I also need to check whether the FileProvider paths cover that location. `filePath` may become unused, or other places may still depend on it. A test should assert that the path passed to `installApk` equals the public directory joined with `fileName`.